Several comments in the ad-handling code name methods, fields and steps that do not match what the code calls or sets. Examples are handleFanTimeout, requestTime, showBannerView, showLoadedAd, removeTernaryInterstitialOnFail, and per-slot "access helpers" or "flag and reset" pairs. Anyone reading these comments to trace a timeout, a banner swap or a slot retry looks for code that does not match. I want every such comment to describe what the code actually does, with no change in behaviour, so the retry and banner-display paths can be followed reliably.

The code around these comments is clear, but the comments point elsewhere. The stamp before an RFM interstitial request writes interstitialAds.lastLoadTime, yet the comment calls it requestTime. The NordeLin listener and the other banner listener at the end both call Adprofit.swapBannerViews after detaching their listener. Their comments still mention showBannerView and showLoadedAd. In the slot 77 branch, the listener itself checks skipAdType77, nulls adgInterstitialTertiary and sets the flag. The comment also says the slot is "cleared through removeTernaryInterstitialOnFail", which describes a path that is not there, so I will cut that clause instead of trying to reword it.

The cause is probably renames and reworks that left the prose behind. My fix is to match each comment to the identifier used right beside it: lastLoadTime and swapBannerViews in this file. For the OnTimeoutCallbackFAN Javadoc, I still need to check that its run method hands the slot to removeFanBanner before I write that name. For the restart switch with case 22 and onward, I will read each case body to confirm it sets its own skip flag before the shared restart. Only then will I replace "runs its own access helper". I am not going to rename code to fit the old comments. The code is the working contract, and renaming would spread into callers.

The same wording drift shows up in the remove tasks for RFM banners, MoPub banners and Facebook native. Their comments speak of each type having "its own flag and reset". The branches I can see only check a skipAdTypeNN flag and set it to true, for example skipAdType71, skipAdType78 and skipAdType81. So those comments should say each slot has its own skip flag, keeping the point that retries stay independent. Other files probably repeat the phrasing, so I will search for the stale names and for "flag and reset" across the project.

Nothing executable changes, so no test should change behaviour. The useful check is that the build still compiles. I also want a search for handleFanTimeout, requestTime, showBannerView, showLoadedAd and removeTernaryInterstitialOnFail to find nothing left in comments. If any of those names turns up as real code, that comment was right and I should leave it alone.